The user sync job is hard to read and maintain. Its run method, the HTTP call and the response checks all go through short, unclear names, and it uses the old user-id accessor and package for the statistics model. It should use the same readable job lifecycle, Retrofit response handling, user-id accessor and model packages as the other jobs, with sync behaviour unchanged.

Today `UserSyncJob` overrides `q()` as its run hook. It fetches the user through `getUser(null).B()` into an `x.d0`, checks `a()` for success and reads the body from the field `b`. On success it saves the user, takes the server `statistics`, and then counts local vintages, ratings and wishlisted vintages. The vintage count is keyed on `CoreApplication.getUserId()`. None of these short names say what they do. The sibling jobs are moving to `onRun()`, `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`, and `CoreApplication.getCurrentUserId()`, so this job has to follow or it drifts from them, though it extends `Job` rather than their `AppJob`.

I keep the same flow. Success is still the only path that saves and compares. The counts are still read after `saveUser`, as the comment says. I move the `UserStatistics` import to the `com.android.soltator.databasemanager` package. I leave the `UserBackend` import where it is for now, and I still need to check whether it should move too. A test should pin down three things. A successful response saves the user and compares against its statistics. An unsuccessful one does nothing. The local vintage count uses the current user id.